In the rank list, tapping a voice signature first waits for a server check and then plays the clip. If the user taps another row before the answer comes back, or a download finishes late, the wrong clip can start, or a clip can play for a row that is no longer current. Destroying the fragment can also clear a sound listener that some other screen has since installed. Only the clip the user currently has selected should ever play, stale results should be ignored, and leaving the screen should not break sound callbacks for other screens.

Today getServiceCheckSign starts the check task, and when errno is 0 the callback calls downOrPlayVoice(m_playPath, m_position). Those fields are read when the answer arrives, not when the check was started. If the user taps a second row meanwhile, the first row's approval plays the second row's clip, before that row's own check has passed. The message-2023 path in parseAudioPlayMessage has the same problem. Whatever file path arrives is passed to playAudio, even if the user has already moved on. And onDestroy clears m_messageSoundListener without asking whether it still holds this fragment's soundCallBack.

For the check, I capture m_playPath and m_position in finals when the request starts. On approval I play only if both still equal the current fields, and I pass the captured values. I could instead cancel the earlier task when a new row is tapped, but that depends on how RelateSignSoundAsynctask handles cancellation, which I'd still need to look into. Comparing at arrival is local and reliable. A stale answer is simply dropped, and the new row waits for its own check.

For 2023, the message carries only a path, so I check it against current state. mAdapter and m_playPath must be non-null, mAdapter.getPlayingPosition() must equal m_position, and the path must equal FileManager.AUDIO_PATH + "/" + MediaManager.getFileNameNotExt(m_playPath). That is probably how UserImagePath is built for downloads. I still need to confirm it matches exactly, including the local-file branch, or valid plays would be dropped. The comment on the sending side should say the handler now plays the file only if it is still current. In onDestroy I null the listener only when it is still our soundCallBack, so another fragment's registration survives.

Tests should cover three cases. First, two rows tapped quickly, where the first approval arrives late: nothing plays for it, and the second row plays after its own approval. Second, a 2023 message with an out-of-date path, or arriving after the playing position changed, is ignored. Third, destroying this fragment after another listener is registered leaves that listener in place.